The Helium interstitial adapter for the bidding path no longer fits the rest of the ad SDK. It still uses the old logging and feature-flag classes, reads its Chartboost app id, signature and location from opaque generic config fields, and uses the old adapter method and show-callback names. It also has a real bug: on the first load, before the Chartboost SDK is initialized, the load never goes ahead. The adapter should work with the current config and listener APIs, as the other interstitial and reward-video adapters do, and a first load should actually request an ad.

Today this adapter builds only when `newBiddingOpen` is on and the context is an Activity, and it checks the flag again on every load. The flag comes from `FeatureConfig`, logging goes through `com.up.ads.common.AdLog`, and credentials come from `adConfig.primaryValue2`, `secondaryValue6` and `tertiaryValue8`. The placement key passed to callbacks comes from `adConfig.loadAndValidate()`. Other adapters that change alongside this one, such as the Facebook and Playable interstitials and the reward-video adapter `ChartboostRewardVideoAdapter2`, now use `AdConfigManager`, `com.up.ads.util.AdLog`, a `config` object with named fields, `getAdapterName()`, and `config.getPlacementKey()`. This adapter has to match, or it probably won't compile against its base class.

There is also a functional bug that the rename alone would not fix. When `ChartboostRewardVideoAdapter2.initialized` is false, `load` calls `com.chartboost.a.a_2.a(activity, appId, appSig, ...)` with an empty anonymous `a_3`. Nothing sets `initialized` and nothing calls `initAndLoad()`. So the first load on a fresh process stalls, and the callback never fires. Every later load hits the same branch again, unless the reward-video adapter has set `initialized` in the meantime. The reward-video adapter already overrides the init callback's `a()` method to set `initialized = true` and then call `initAndLoad()`. I'll do the same here. The name `a()` is unclear, but that is the completion hook the reward-video adapter relies on.

Two other fixes come to mind. One is to always call `initAndLoad()` straight after starting init. That risks loading before the SDK is ready. The other is to keep a separate initialized flag in this class. But `initialized` is a public static on `ChartboostRewardVideoAdapter2`, and this adapter already reads it. Both adapters talk to the same SDK, so one shared flag is right: whichever format initializes first lets the other skip init. Setting it inside the callback keeps that contract.

For the mapping, `appId`, `appSignature` and `chartboostLocation` replace the three generic values. `initAndLoad` builds `b_2` from `config.chartboostLocation` and no longer reads the old field. `getNetworkName` becomes `getAdapterName` and still returns `AdNetwork.CHARTBOOST_N`'s name, and `pause` becomes `onPause`. On the show side, the listener's `b(location, error)` now reports to `adapterListener`: `onAdOpenFail` with the same message text on error, and `onAdOpened` otherwise. The load listener reports `onLoaded` or `onError` with `config.getPlacementKey()`. I also need to check that the base class really declares `config` and `adapterListener` with these names. Any other code that still calls the old method names on this adapter needs updating too.

Some behaviour stays as it is. A null `config` or an empty id, signature or location returns without calling the callback. If the SDK is initialized and `isReady()` is true, `onLoaded` is reported at once with no new request. If the flag is off at load time, the load is logged and skipped. One thing to watch: if the init callback never fires, for example because init fails, the load still never completes. I'm not adding handling for that here.

A test should pin down the first-load path. With `initialized` false, a load followed by the init callback must leave `initialized` true and start an interstitial request. The listener's success must then reach `onLoaded` with the placement key. A second load with an ad ready should report `onLoaded` without a new request. A show error should reach `adapterListener.onAdOpenFail`, and a successful open should reach `onAdOpened`. Turning `newBiddingOpen` off should make both `create` and `load` do nothing.